The level page's model contract no longer offers the score-config and score-value-config calls, so the level presenter no longer compiles. It should load the level configuration list from the level-rules endpoint and the score-value configuration from the level-info endpoint. It should also expose its three fetches under "request…" names for level configs, score value config and user info. The page must still load after the cleanup, keeping the same loading and error behaviour.

MyLevelPresenter currently drives the page through loadScoreConfig, loadScoreValueConfig and loadUserInfo. The first two call mModel.getScoreConfig() and mModel.getScoreValueConfig(). The MyLevelModel contract is dropping those two methods and keeping getLevelInfo, getLevelRecords, getLevelRules and getUserInfo. So I point the list fetch at getLevelRules() and the score-value fetch at getLevelInfo(). I keep loadingTransformer with showLoading, the ResponseSubscriber bodies and the TypeTokens for BaseResponse<List<ScoreConfigResponse>> and BaseResponse<ScoreValueConfigResponse> exactly as they are. I could instead put the old methods back on the contract as aliases, but that keeps two names for one request. The rename to requestLevelConfigs, requestScoreValueConfig and requestUserInfo lines the presenter up with the request-style naming used elsewhere. getUserInfo stays the call for user info.

The main risk is payload shape. Both model methods return Observable<String>, so nothing at compile time checks that getLevelRules really yields a list matching ScoreConfigResponse, or that getLevelInfo matches ScoreValueConfigResponse. I need to check that against the model implementation. The two requests can still finish in either order. Whatever calls these presenter methods, probably the level activity, has to switch to the new names. The javadoc that still mentions loadScoreConfig should be refreshed too. A test should stub the model and pin down three things: each request method subscribes to the intended model call, showLoading reaches loadingTransformer, and on failure the superclass handler runs before the view callback.